The mobile player handles player events by bare integers: it checks for 10 in its callback's onInfo and switches on 0, 1, 2, 3, 7, 8 and 10 in notifyListenerOnMainThread. Nobody reading this can tell what each branch reacts to without looking up the numbering elsewhere, and the comments have to spell the meanings out by hand. The event handling should say in code what each event is (buffering start and end, render start, start, stop, open finished, seek complete), so the code is readable and cannot quietly fall out of step with the codes the shared player sends. Behaviour must not change.

Right now MobilePlayer reacts to player events by bare number. The mMobileListener onInfo refreshes the seek bar when msg is 10. The override of notifyListenerOnMainThread first calls super, then switches on what. On 0 it shows buffering and on 1 it hides it. On 2 it schedules the controller to hide if the controller is shown. On 3 it hides mCurtain. On 7 it calls onPlayerStop(false). On 8 it shows the curtain unless mIsRetryingPlayback is set. On 10 it starts watched-status tracking and resumes time updates. Only the comments, the one above the switch and the one in onInfo, say what the numbers mean.

SharedPlayer and MinervaPlayerImpl are moving to named constants on the nested Code class of MinervaPlayerCallback. They include BUFFERING_START, RENDER_START, START, STOP, OPEN_FINISHED and SEEK_COMPLETE. I want this file to use the same names, so the sender and receiver read alike. I will import MinervaPlayerCallback.Code and write Code.SEEK_COMPLETE instead of a local alias or a private copy of the numbers, because a second table could drift from the real one. I am keeping the switch on int and not making an enum. notifyListener and onInfo take int parameters, so an enum would mean reworking every caller and the callback interface. That is out of proportion to a readability fix.

One edge case matters. Java only lets case labels use compile-time constants, so the Code members must be static final ints with constant initialisers, which I still need to confirm. The mapping also has to keep every value the same. My reading of the code is 0 for BUFFERING_START, 1 for BUFFERING_END, 2 for RENDER_START, 3 for START, 7 for STOP, 8 for OPEN_FINISHED and 10 for SEEK_COMPLETE, and I need to check each against Code's definitions. I will reword both comments to use the names. A test should drive notifyListenerOnMainThread with each code and check the effect. Those effects are the buffering indicator, the curtain visibility (including the retry case), the onPlayerStop call and the resumed tracking. It should also check that onInfo with SEEK_COMPLETE calls updateSeekBar.